GoodsListActivity does not wire up its dependency injection the way the other store screens do. It still builds its component through DaggerStoreComponent and an initialize(appComponent) call. It should use the same store component builder and the same app-component setter as its sibling activities, so the project compiles and injects consistently.

Right now setupActivityComponent in GoodsListActivity goes through DaggerStoreComponent.builder() and passes the app component with initialize(appComponent). After that it adds a StoreModule wrapping the activity, builds, and injects. The sibling activities are being moved to StoreComponentImpl.builder() with an appComponent(appComponent) setter. Those include CollectGoodsActivity, OrderSubmitActivity and AddressListActivity, and the Zying and Interest screens get the same setter rename. If this activity is left as it is, it probably no longer matches the component classes the project actually provides. It should follow the same pattern.

I'll swap the import and the builder entry point to StoreComponentImpl and call appComponent(appComponent) instead of initialize. The StoreModule line, build() and inject(this) stay as they are. I'll change nothing else in this file. Another thing to check is whether this activity still calls older utility helpers, since siblings are being moved to ArmsUtils and DataHelper. A test should confirm that the activity starts and that mPresenter is injected and non-null after setupActivityComponent.